When someone leaves a news list and comes back, inline video autoplay does not pick up again. The video row on screen stays still until the user scrolls. Returning to the page should restart autoplay on the visible video row, through a resume hook on the adapter that the hosting page calls.

Ad rows also need to know which stats page they are on, so their events go to the right page.

Finally, the web and main screens that topic and menu links open should come from the same shared lookup that the other list views are moving to.

Today `NewsListAdapter` keeps the autoplay it receives in `setAutoPlay` as a plain `AutoPlay` field. It uses that field to hand it to rows, for example the ad row at view type 21, and returns it from `getAutoPlay`. The adapter has no hook for the page coming back to the foreground. So the autoplay state stays whatever it was when the page was left, and the player only searches for a row again after a scroll. What I want is an `onResume()` on the adapter that tells autoplay to look for its video row again, which is what `scrollInPlay()` does. The hosting page can then call it from its own resume.

`scrollInPlay()` lives on `AutoPlayConfig`, not on the base `AutoPlay`, so the adapter needs the more specific type. I could keep the field as `AutoPlay` and do an instanceof check inside `onResume`. Instead I'll narrow the field to `AutoPlayConfig`, cast once in `setAutoPlay`, and return the narrower type from `getAutoPlay`. That covariant return only compiles if `AutoPlayConfig` extends `AutoPlay`, which I'll confirm. The cost is that any caller passing an `AutoPlay` that is not an `AutoPlayConfig` now fails at the setter with a ClassCastException. A silent no-op is no longer possible. I still need to check every place that calls `setAutoPlay` on this adapter and make sure each passes a config instance, probably `RecyclerAutoPlay` or something derived from it. A null argument passes the cast unchanged, and `onResume` guards against null, so lists without autoplay remain fine.

The ad row's `setupView` is getting an extra page argument so ad events can be tied to the page. The adapter only holds an `IAppPage` in `mStatPage`. I'll pass it through when it is a `StatPage` and pass null otherwise, so pages that set no stat page or use another `IAppPage` keep working. The ad view must then treat a null page as "no page". Other row types follow the same idea in related views. `MicroFeedItemView` gains a `setData` overload that accepts an `IAppPage` and narrows it to a `StatPage` the same way. `NewsViewHolders` gains a `setCoverViewData` overload that builds an `IAppPage` from just a scheme. Some of its `mLinearLayoutWrapper` fields become public so callers outside the holder class can pass them in.

Separately, the topic item and menu item click paths build a web intent for http and https schemes. They also compare the resolved component against the main activity to decide whether to post `GoToMallEvent`. Both currently ask `UserProfileNavigator` for those classes. `NewsHeadGalleryView` is moving from `ShareHelper` to `ActivityClasses` for the same kind of lookup, so I'll point these four call sites at `ActivityClasses.getWebActivityClass()` and `getMainActivityClass()`. That way every list view resolves the same classes. If `ActivityClasses` returned a different main class than before, the `goToMall` comparison would stop matching, so the two lookups must agree. The `UserProfileNavigator` import stays, since it is probably still used elsewhere in the adapter.

The behaviour of non-http schemes is unchanged: they still go through `SchemeRouter`, and the `"url"` extra is still put on the web intent.

A test should pin down several things. `onResume` with a null autoplay does nothing. With a config set, it calls `scrollInPlay` exactly once. `setAutoPlay(null)` is accepted. The ad row receives the page when `mStatPage` is a `StatPage` and null when it is not. Tapping an http topic or menu item opens the web activity with the url extra. A scheme that resolves to the main activity with `goToMall` set still posts `GoToMallEvent`.